The binding classes expose their @Bindable variables, such as loading and query in SearchBinding, as public mutable fields. Any caller can write them directly, skipping the setters and leaving the binding unaware of the change. Callers should be able to read these values but not write them directly.

Right now SearchBinding declares loading and query as public @Bindable fields. It already has a getQuery that returns query exactly as stored, even when it is null, but it has no accessor for loading. Because both fields are public, outside code can assign them without going through a setter, so the binding is never told to rebind. The same public-field pattern runs through many other abstract bindings, including ToolbarRecyclerBinding3, ImageCardBinding, ValueBinding and NameBinding.

I will make the fields protected, so subclass implementations can still write them, and give each a public getter. For SearchBinding that means adding getLoading, which returns the primitive boolean unchanged. getQuery keeps its no-substitution behaviour. Every caller that reads the fields directly will break and has to move to the getters, so I still need to search for those callers. A test should check that getLoading and getQuery return what a setter stored, and that a null query comes back as null.